On this twisty-puzzle applet, turning a lower face and then turning it back does not return some pieces to where they started. On the lower faces, the pieces in a ring's first two slots and in slots 5 and 6 drift out of place after a turn and its inverse. A move followed by its inverse should always restore the cube exactly.

The branch that nudges ring slots 0, 1 and 5, 6 by one step through MTurn(0, ±1) before zhuandong(Cube[iad]) tests zddata1[s1][0] == 2. The neighbouring branches probably read zddata. That looks like the wrong table, so the code picks the wrong case for these faces. The signs inside the branch are also inverted for faces 6 to 10. Those faces are flipped 180° earlier in this routine, so the slot 0 and 1 pieces need −1 and the slot 5 and 6 pieces need +1, not the other way round. Because the error is asymmetric, a turn and its inverse don't cancel, and the pieces drift.

I'll switch the condition to zddata and swap the two signs. I'll also leave a comment explaining that the swap follows from the flip, so nobody "fixes" it back to match the upper faces. A test should start from Order 0 and apply V; then V';. It should then check that every point of the pieces in face 7's ring slots 0 and 1 is back at its starting coordinates within a small tolerance.